The texture target lookup in GL_Texture returns bare hex numbers and leans on a comment to explain which one means the external (camera or decoder) target and which means 2D. The wanted result is code that names the targets directly, so readers don't have to decode the numbers.

Right now target() in GL_Texture returns 0x8D65 when mType is TEX_TYPE_EXT and 0xDE1 otherwise. A comment spells out that these are GL_TEXTURE_EXTERNAL_OES and GL_TEXTURE_2D. The values are right, but the comment is the only thing linking them to their meaning. GL.newTex makes the same choice between the same two targets and has the same number in it, so the two spots can drift apart unnoticed. I'll switch both to the SDK constants: GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_TEXTURE_2D. Then the comment can go.

This only changes readability. The constants have the same values, so target() returns exactly what it did before. GL_Texture needs a new import for GLES11Ext, and GLES20 is already imported. While I'm in these files, I'll also swap the other bare numbers for named constants: the EGL default display, the thread priority, the audio format code, and the player states. A useful test is to assert that target() returns GL_TEXTURE_EXTERNAL_OES for TEX_TYPE_EXT and GL_TEXTURE_2D for every other type.